LoginManager's public API uses inconsistent, unclear names, for example isLogin, isQQLogin next to isWxLogin, getQQHead, and saveAccount. Call sites read awkwardly and mix casing styles. The API should use consistent, descriptive names so callers across the app are easier to read and maintain. Behaviour must not change.

In UserCenterFragment, two spots call LoginManager.saveAccount(LoginManager.getCurrentLoginType()). The first runs after the avatar-related item is refreshed when needSaveAccount is set. The second runs in the avatar box handler, after setAvatarBox and notifyItemChanged(1). Both pass only the current login type. The name saveAccount suggests the whole account is written, but the argument is just a login type, so a name stating that the login type is persisted reads more honestly. LoginManager's API is getting a consistent naming pass: isLogin becomes isLoggedIn, isQQLogin becomes isQqLogin, and getQQHead becomes getQqHead. As part of that, saveAccount becomes persistLoginType, and this fragment's two calls have to follow.

This is a pure rename, so the arguments, the call order and the notifyItemChanged(1) calls stay as they are. I should not add a compatibility alias. Keeping the old names would let inconsistent call sites linger. Every other caller of the renamed methods, in Kotlin and Java through INSTANCE, needs to be updated in the same pass, and I still need to look for any I have not reached. A build covering every module that depends on LoginManager is the real check. A test should confirm that after the avatar box update, the stored login type is still written.